The member card test in the group chat checks join time, inviter, messages, mute state, the details dialog with login records, and removing the member. It does not check the card's send-message action. A regression there, such as the chat opening with the wrong person or as a group conversation, would go unnoticed. The test should confirm that the action opens a one-to-one chat with the tapped member.

Today the test has the seeded admin tap a member's avatar, open the details dialog, and count one login record in its list. It then dismisses the dialog and moves straight to the kick button and its confirm dialog. The card's send button, the view with id v_send, is never exercised. I want to cover it between the details check and the kick, while the member is still in the group and the card is still open. Afterwards the kick can run as before.

I'll use the existing AccountJobTest.tap and AccountJobTest.started helpers to tap the button and catch the started PSimChatActivity intent. Checking only that an activity started would miss a wrong target. So I'll read the "chatInfo" serializable extra as a PsimChatInfo and assert two things: its id equals the member's id (fan), and its type is V2TIMConversation.V2TIM_C2C rather than a group conversation. The extra key "chatInfo" is probably what the card passes, but I should confirm that in the card code. That check needs imports for PsimChatInfo and V2TIMConversation. The class Javadoc should also mention the private chat. No production code changes here. I still need to check that starting the chat activity does not disturb the card before the kick.